Logging an SDK event while the event queue is being read or cleared on another thread can go wrong. A read or delete may fail partway, or an insert may be lost with only a debug log line, because the background write can close the database while another thread is using it. Inserts should never disturb reads or deletes, and the reverse. This matters because the telemetry sync reads and deletes the queue while the app keeps logging events, and tests poll the queue the same way.

`insertSdkEvent` is declared synchronized, but all that lock covers is handing a lambda to `databaseWriteExecutor`. The insert itself runs later on the executor thread, with no lock held. That lambda opens the database with `getWritableDatabase()` and calls `db.close()` in its finally block whenever that open succeeded. The helper shares one database object, and the reads and deletes probably also close it when they finish. An insert finishing on the executor can therefore close the database under a read such as `getAllSdkEvents` or a delete such as `deleteMultipleSdkEvents` still running on another thread, and a read can close it under an insert in the same way. The fix is to wrap the whole body of the lambda in `synchronized (this)`, so the executor thread takes the same handler monitor that I expect the read and delete methods hold as synchronized methods. That still needs a quick check. I am keeping both the executor and the open-and-close-per-call pattern rather than dropping the close calls, which would change how the connection's lifetime is handled throughout the class.

The insert then waits on the monitor for a brief moment. There is no deadlock risk as long as no synchronized method blocks waiting on the executor, and that is also worth confirming. Inserts still run in submission order on the executor, which the test helpers depend on when they log a marker event last and wait for it. A test should log many events from the background while repeatedly reading the queue, and check that nothing throws and every event shows up. A sync that reads and then deletes should leave events logged in the meantime untouched.